The home screen's wallpaper preview code is cluttered. It stores the current wallpaper in a local variable that is used only once, imports a type just for that variable, and the method's closing brace is indented out of line. The preview should keep working exactly as it does now, with tidier code.

In HomeActivity, the setup code gets the WallpaperManager instance and calls getDrawable() on it. It stores the result in a final Drawable local, then passes that local to currentWall.setImageDrawable. The local is read only once, and it is the only reason the android.graphics.drawable.Drawable import exists. The closing brace of the method is also indented one level too deep, which makes it look as if it belongs to a nested block.

I'll pass wallpaperManager.getDrawable() straight to setImageDrawable, drop the now-unused import, and fix the brace indentation. The call order and arguments stay the same. Any null returned by getDrawable is handled just as before. The comment about showing the current wallpaper as a preview stays. Nothing else refers to the local, so no other code needs to change. No new test is needed. A quick manual check should confirm that the home screen still shows the device wallpaper in the preview ImageView and that the file compiles without the Drawable import.